The photo viewer's gallery selection listener still reads the old head and tail position fields on the shared photo data holder. That holder and the viewer now use new field names, so this listener must follow them. Loading more photos near either end should keep working as before.

Today `onItemSelected` checks whether the selected position is near the head or the tail of the gallery. Near the head, it asks `canLoadHead` with `mPicsData.currentHead` and calls `loadMore(0)`. Near the tail, it asks `canLoadTail` with `mPicsData.currentTail` and calls `loadMore(1)`. The holder's fields are being renamed together with many viewer fields. The success callback in `PhotoNew$2` already logs `loadedCount` where it once logged currentHead, and `totalCount` where it once logged currentTail. So this listener probably stops compiling unless it reads the same fields.

I only swap the two field reads: `loadedCount` for the head check and `totalCount` for the tail check. The calls to `isNearHead`, `isNearTail`, `loadMore` and the 0/1 arguments stay as they are. I am not changing any logic. The new names don't obviously describe head and tail positions, so I still need to check that `canLoadHead` and `canLoadTail` read these values the way they read the old ones. A test should pin down that selecting near the head triggers only `loadMore(0)`, and near the tail only `loadMore(1)`, each gated by its check.